The generated view binding classes, such as the one for the fresh-purchase in-storage row, don't use the standard AndroidX view binding library. They import a ViewBinding interface from packages like binding, viewbinding or u4, and they look up child views through an unclear helper, kotlin.collections.q_2.y. This is hard to read and fragile to build against. The bindings should implement the real AndroidX ViewBinding interface and use the library's own child-view lookup. The null-check and missing-id behaviour must stay exactly as it is.

Right now this row binding finds each of its six TextViews (tv_cairuca, tv_cost, tv_dinghuo, tv_peichu, tv_ruku, tv_rupeicha) by calling q_2.y(id, rootView). Each result is cast and checked for null. On the first one that is null, the code breaks out of the missingId block with that id. The class implements a ViewBinding imported from a bare binding package. The name q_2 and those package paths are unclear. Other binding classes point at different packages for the same interface: viewbinding, u4, and in a few of them u4.a_2. So the same helper and interface sit under inconsistent names, and no known library backs them.

The fix is to point everything at androidx.viewbinding. The interface becomes androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order from q_2.y, so I swap them at every call. A mix-up here would be hard to miss, because both arguments are typed differently even though q_2's signature is unclear. I keep the labelled-break structure and the null checks untouched, so a missing view is still reported through id as before. Where a class said "implements a_2", that clause changes to ViewBinding as well.

The same edit has to go into every binding class that uses q_2, including the ones for charts, popups, markers, payments and printers. One of them passes R.id.x directly instead of id, and those calls need the same argument swap. After that I should search for any leftover imports of q_2 or the stray ViewBinding packages, and confirm the androidx viewbinding dependency is on the classpath. A useful test would inflate a layout that is missing one required view and check that bind still fails with that view's id.